The Tinkoff payment presenter uses local names that hurt readability. In the sold-marking callback, the request object has a long, awkward name. In the helpers that build the tour dates string and the tour names and codes, the loop variable over tickets is called `it`, which in Kotlin usually means the implicit lambda parameter. Readers can easily misread these loops as lambdas. Please give these locals clearer names so the code is easier to follow and review. Behaviour must not change.

In `onSetSaleRequest` the presenter builds an `mdlSetSaleRequestRequest` held in a local called `reqSetSaleRequest`. It sets the guide ID from the active user and the record ID from the ticket's `saleRequestRecID`, then sets the process type to `enmSaleRequest.SOLD`. It passes the object to `repository!!.SetSaleRequests` and ignores the outcome. The name repeats the type and adds nothing. Since this is the only request in that scope, `request` says the same thing more plainly. In `getToursDate` and the tour-name builder, the plain `for` loops name the element `it`. That is legal, but it looks like a lambda's implicit parameter, and the nearby `?.let { }` blocks really do use the implicit `it`. Naming the loop variable `ticket` removes that confusion.

This is a pure rename, so I keep every call, argument order and string template as it is. That covers the `"${...};"` and `"/"` separators, the `"Туристическая услуга"` prefix and the trailing `setLength` trimming. I considered turning the loops into `joinToString`, which would also remove the manual trimming. I won't, because that changes behaviour for an empty list: `setLength(sb.length - 1)` would fail on an empty builder, and a refactor like that belongs in its own change. Inside `ticket?.let { request.setRecID(it.saleRequestRecID) }` the `it` really is the lambda parameter, so I leave it alone.

The renamed names are local, so nothing outside these functions needs to change. No new test should be needed. Any existing checks on the dates string and the tour-name and code strings should still pass unchanged, and the code should compile with no shadowing warnings.